The Tulin gust sound played when the gust keybind is pressed is filed under the neutral-creatures sound category. Players who lower or mute that slider lose the ability's sound. It should instead follow the master volume, like a core player ability sound.

When the gust keybind fires, the procedure sets the entity's vertical velocity to 1.5 and then plays "minecraft_totk:tulin_gust" at x, y, z. It plays the sound through the server path when the level is not client-side, and through the local client path otherwise. Both calls pass SoundSource.NEUTRAL. That ties the sound's volume to the neutral-creatures slider, which makes little sense for a player-triggered ability. The fix is to pass SoundSource.MASTER in both branches so the sound is governed only by overall volume. PLAYERS would be another fitting category. Master is the choice here, probably to match other ability sounds in the mod.

Both branches need the same category, or the client and server would disagree about which slider applies. Volume and pitch stay at 1. The other keybind procedures probably need the same change, so they should get a look. A manual check should confirm that the gust stays audible with the neutral slider at zero and scales with the master slider.